The binding classes override base methods with unclear single-letter names such as a(), d(), e() and h(). This makes NativeAdBinding and its sibling bindings hard to read and maintain. The methods should carry descriptive names that say what they do, and the doc comments should match.

NativeAdBinding has one dirty flag. a() clears it to 0 under the lock. d() reports true while the flag is nonzero. e() sets the flag to 1 under the lock and then calls h() after releasing it. That is the usual shape of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and the call to those names. The lock scope and the flag values stay exactly as they are. The Javadoc on invalidateAll also names the old methods, so I rewrite it in the new terms.

A rename only compiles if the base AbstractBinding exposes the same names and every sibling binding moves at once. TextViewBinding, ConsentDialogBinding, HistoryItemBinding, LoadingAdBinding and TranslateBinding all need the same treatment, along with their callers. Some siblings declare executeBindings as protected while this class keeps it public. Widening visibility in an override is allowed, so I leave NativeAdBinding public. A test should pin down the behaviour: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.